When the SDK server refuses or fails a request, such as a logout, the failure reaches the game with code 30006 but without a message. The listener gets "null" where every other error gets readable text. Players and integrators then see no explanation for this failure. It should carry a proper localized message in each supported language (simplified Chinese, traditional Chinese and English), just as the other user errors do. For English, the wanted text is "Abnormal communication with the SDK server".

ResponseCode builds a per-language map from error codes to messages. Each language block lists the User codes, such as CONNECTION_GOOGLE_AUTH_SERVER_ERROR_VALUE, FAST_LOGIN_PLATFORM_BOUND_VALUE and LOGIN_FACEBOOK_ERROR_VALUE. User.CONNECTION_SDK_SERVER_ERROR_VALUE has no entry in any block. So when this code is reported, the lookup finds nothing and the listener receives null. The logout test shows this today: a refused logout yields "loginFail 30006 null". That suggests 30006 is this SDK-server communication code, though I should confirm the constant's value.

The fix is to add one entry per language block, right after FAST_LOGIN_PLATFORM_BOUND_VALUE. The wording follows the existing Google-auth pattern: "与SDK服务器通讯异常" in simplified Chinese, "與SDK服務器通訊異常" in traditional Chinese, and "Abnormal communication with the the SDK server" trimmed to "Abnormal communication with the SDK server" in English. I could instead put a generic fallback in the lookup for any unmapped code. That would hide which failure happened and would differ from how every other code is handled. An explicit entry is clearer, and it keeps the three maps in step. Leaving one language out would bring back the null for players using that language.

For tests, LogoutTest's refused-logout case should now expect "loginFail 30006 Abnormal communication with the SDK server". That pins the English text and shows the code resolves to a message. Other tests that assert on refused calls may also report this code. I still need to check whether any of them expect null and need the same update. The shared Host helpers (startServer, facebookAnswer, storedAccount) are test cleanup that goes along with this and does not change the mapping.